Several Robolectric screen tests each copy the same steps: measuring and laying out a RecyclerView on a tall screen, and opening a screen from the Home drawer. Each copy drifts separately and adds noise. These steps should live in one shared place, and the tests should read plainly.

HomeActivityTest waits until the Home list has an adapter with at least six items. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 4000) by hand before checking the child views. StatusSaverJobsTest and DownloadsJobsTest lay out their grids the same way. They also repeat the same sequence: build HomeActivity, click a drawer entry, assert which activity was started, build that activity from the intent, and idle the main looper. The Screens test helper class already holds shared setup such as granting permissions, so that is the natural home for both steps. I'm adding a laidOut helper that returns the list and a generic openFromDrawer helper. Returning the list lets callers chain the call inline.

In this file only the layout step applies. I replace the two calls with Screens.laidOut(list) and import Screens. The dimensions and the wait condition stay the same, so the assertion that the list has child views should behave exactly as before. No new test is needed. Each existing test keeps covering the behaviour once it calls the helper.